The game-over screen names its fields Name and Country. These names do not match what the fields display: a "Game Over" heading and a comment on the final score. The misleading names make the activity harder to read and maintain. The fields should be renamed to describe their real roles, with no change to what players see. The same tidy-up is wanted in the sibling activities.

In GameOver, the TextView bound to R.id.study_model is called Name, but it shows the Game_Over string, a header that setWinner() replaces after a win. The TextView bound to R.id.study_country is called Country, but it shows the message getMsg returns for PreGame.puStatScore, and it is cleared when isComplete() leads to setWinner(). The names probably date from an earlier screen layout and now mislead anyone reading the code. I'll rename them to title and comment. I'll keep score, since it still fits.

I considered renaming the layout ids to match, but that would touch the XML and every activity sharing those ids, such as Ourpage. That is a bigger change than a local rename. So the ids stay as they are, and only the Java fields change. No behaviour changes: the same views are found, and the same text is set in the same order, including the clearing after a win. The renamed fields are declared without private, so I still need to check that no other class in the package uses the old names. If nothing breaks at compile time, the rename is complete. A test would only need to confirm that the heading, score line and comment render as before, and that the comment is empty after a win.